On the favourite movies screen, two things go wrong. Typing in the search box before the list has loaded, or when there are no favourites, crashes the screen. Refreshing, whether through the confirmation dialog or the public reload entry, never shows changes made to the favourites database once the shared cache holds items. Search should simply filter nothing until a list exists, and a refresh should always show the current favourites.

The search box's text watcher calls movieAdapter.filterMovies directly. movieAdapter is only assigned once LoadMoviesTask finishes with a non-empty list, so an early keystroke, or any keystroke when there are no favourites, dereferences null. search() already checks the adapter first, so I match that with a null guard and no queueing of the text. The refresh problem comes from loadFavorites. It prefers SeriesCache over the database, so once the cache is filled every refresh just returns the same items. I could add a force flag to loadFavorites or LoadMoviesTask. Clearing the cache with SeriesCache.getInstance().setItems(null) just before starting the task is smaller, though, and it keeps loadFavorites' contract. I do this in both the dialog's positive button and refreshFavorites, and update the loadFavorites comment to match.

The series fragment has the same two problems with seriesAdapter and FavoriteSeriesStore, so it gets the same guard and clearing. The favourite-removal menu listener should also clear FavoriteSeriesStore next to SeriesCache. One edge case: clearing the cache while a load is already running could race. The worst outcome is probably a stale result from the earlier task, which I still want to check. Tests should cover typing before the load finishes without a crash. They should also check that a refresh after a database change shows the new rows, not the cached ones.